The player model used by the squad, lineup and player-of-the-match screens is called Player2. The name says nothing about what it holds and is easily confused with the separate Player class, which SelectionListener still receives. The model should be renamed to something descriptive, and every binding, component and comment that refers to it should be updated to match, with no change in behaviour. Clearer names matter because this code is mostly hand-maintained binding logic, where picking the wrong model type is an easy mistake.

Today PlayerOfMatchBinding holds a Player2 in its player field. setPlayer takes a Player2 and marks only the 0x2 bit. executeBindings copies the field into a local Player2 and masks the dirty flags with 0x6 to decide what to rebind. setVariable casts the incoming object to Player2 for BR.pomPlayer. The class comment also names Player2. The only thing wrong is the name. Nothing in this binding depends on the class being called Player2 apart from the declarations and the one cast.

I am renaming the model to SquadPlayer and following the type through every reference. Here that means the import, the javadoc, the field, the setPlayer signature, the local in executeBindings and the cast in setVariable. I am not touching the dirty-bit logic, BR.pomPlayer or BR.playerImageUrl. Since BR ids are keyed by variable name and not by type, the layouts probably only need their declared variable type updated, and I still need to check the XML for that. I considered keeping Player2 as a deprecated subclass or alias, but that would leave two names for one concept, which is the very confusion this rename is meant to remove. A clean rename lets the compiler find any reference I miss.

The same rename has to land elsewhere. FragmentLineupBinding and LineupPlayerItemBinding both have captain and viceCaptain setters and casts. PlayerStatsComponent has a field and a setPlayer signature. The SelectionListener comment needs its wording fixed, since that listener deliberately takes Player, not the renamed class. The winners-list binding and its LeaderboardEntry2 model get the same treatment in the same sweep. There is no runtime behaviour to test beyond compilation. A useful check is that setVariable with BR.pomPlayer still accepts a SquadPlayer instance and returns true, and that a wrong type still fails the cast as it does now.